The project details screen passes a bare -1 to ErrorUtils.showErrorByCode whenever a request is rejected by the server or fails on the network. That hard-coded number duplicates the meaning of the shared generic error code and can drift from it. The screen should use the project's shared generic error code so every error path stays consistent, with no change to what the user sees.

In ProjectDetails there are three places that show the generic error: the else branch of one response callback, and the onFailure handlers of two Retrofit calls. Each calls ErrorUtils.showErrorByCode(ProjectDetails.this, -1) after hideProgress(). The -1 is a magic number, and the only hint of its meaning is the comment saying that both a server rejection and a network failure show the generic error for code -1. I want these calls to use the named generic error code that the Constants utility already holds. I prefer that to a private constant in this activity, because the meaning belongs next to the other codes that ErrorUtils handles, not inside one screen.

This should not change behavior, so first I need to confirm that Constants.ERROR_CODE_GENERIC really holds -1, or at least maps to the same message in ErrorUtils. If it does, the comment that mentions code -1 can stay as it is. I only need to add the Constants import. Other screens probably pass -1 the same way and are worth a look later, but this change covers only this file. A test should cause a server rejection and a network failure, then check that the same generic error message appears as it does today.